In MoreServiceAdapter, the grid item click listener spells out AdapterView by its full package name in two places. That is inconsistent with how the rest of the file refers to framework types and makes the code noisier. Use the short name so the code reads cleanly, with no change in behavior.

Inside the bind logic, each section's inner grid gets a fresh MoreServerGridAdapter. When mListener is set, it also gets an anonymous click listener. That listener currently names android.widget.AdapterView in full, both for the listener interface and for the onItemClick parameter type. The body passes parent, view, the captured outer position, the inner pos and id through to mListener.onItemClick. That forwarding is correct and stays exactly as it is. The only issue is the verbose qualification.

I'll switch both spots to plain AdapterView. That needs an import of android.widget.AdapterView in the file's import block, and I still need to check whether one is already there. The other choice is to leave the full names, which works but is inconsistent with the short View name used in the same signature. No other file is affected, and there is no runtime difference, so a compile check is enough. A small test should still confirm that clicking a grid cell reports both the section position and the cell index.